When a disease classification is mapped to an ICD-10 diagnosis, the stored code field gets the axis level instead of the actual ICD-10 code, so saved records carry the wrong code. Also, classifications that have not been persisted yet (with no Id) fail when compared or hashed. Both should behave correctly.

Right now, `mapToIcd10Code` assigns `icd10.getAxisLevel()` to `Icd10Code`. That is the wrong field: the classification should hold the diagnosis's own code, which `getIcd10Code()` returns. The text-appending logic after it, with its ICD-9, existing, ICD-10 ordering, is fine and stays as it is. While in this class, I also see that `equals` and `hashCode` dereference `Id` directly. A new, unsaved `SavedDiseaseClassification` therefore throws a NullPointerException in `equals`, and in `hashCode` through the unboxing in the shift expression. That is likely the first time such an object goes into a set or map.

I'll guard both methods. With a null `Id`, `equals` falls back to identity and `hashCode` returns 0. That keeps the contract: equal objects, meaning the same instance, get the same hash. One mixed case remains. An object with an Id compared to one without is unequal either way, and no exception is thrown. Tests should pin down that a mapped record's `Icd10Code` equals the source diagnosis's ICD-10 code. They should also check that two unsaved instances are unequal, that an unsaved instance equals itself, and that `hashCode` doesn't throw.